The pledge financing tests poke at widgets directly instead of acting as a user would. They call performClick on views, set the agreement checkbox and the questionnaire's radio groups programmatically, and find the 购回 button by inflating a fresh adapter view for a row that may never be on screen. A test can therefore pass while the real screen is broken, for example when a button is hidden, laid out with no size, or never bound to a row the list actually shows. The tests should drive only what is displayed, through taps and shown rows, like the other job tests.

Today this test clicks 阅读, 答题 and 确定 with performClick and answers each question with RadioGroup.check(1). It ticks the agreement with setChecked(true), so the assertion that follows only confirms the setter. For the buyback it walks adapter positions with TradeTestApp.rows(list, row) until one contains "5000.00". Then it builds that row again with getAdapter().getView(row, null, list) and hands it to OtherJobsTest.press, which clicks any matching TextView whether or not it is shown. None of this checks that the user could reach the control. The inflated row is detached from the list, so a bug in how the shown row is bound would go unnoticed.

I route every click through TradeTestApp.tap. For radio groups I tap the child whose id is 1 rather than calling check, so the button's own click handling is what checks it and fires the group's listener. Tapping the checkbox makes assertTrue(agree.isChecked()) meaningful, because the state now comes from the click. For the row I take TradeTestApp.shownRow on the ListView, which waits for a visible child holding the text, and press 购回 inside it with TradeTestApp.click.

OtherJobsTest.press and IpoJobsTest's private shownRow and tapRow move into TradeTestApp. press goes away, so every caller has to move as well, OtherJobsTest included. One edge case is that tapping a checkbox toggles it. That is fine here because it starts unchecked, and the assertion would catch it if it did not. A radio whose id is not 1 would make findViewById return null, and tap should then fail loudly rather than skip. The buyback test should keep proving that only the shown row with "5000.00" has a clickable 购回 that leads on to the 确定 dialog.